The video home screen's code is hard to read. Methods have names like initView1VideoHomeActivity and initClick0VideoHomeActivity, which say nothing about what they do. Parameters are called z and str. The back-button check compares visibility against a bare 0. The video list screen has the same kind of naming for its list/grid toggle handler. I want these renamed so each name describes its behaviour: starting the video data service, toggling the list/grid view, the show/hide flag, the search query. Behaviour must stay exactly the same. This is about making future maintenance less error-prone.

Right now ActivityVideoHome posts a Runnable to viewPager that calls initView1VideoHomeActivity. That method builds an Intent for ServiceVideoData with the action "com.example.videoservice.FETCHALLDATA". The img_listGrid click listener forwards to initClick0VideoHomeActivity, which does the list/grid toggle on page 0. visibleHideLastView takes a boolean named z, and onQueryTextChange takes a String named str. In onBackPressed, a comment has to explain that 0 means View.VISIBLE. None of this is wrong, but each of these names or literals makes the reader work out its meaning from the body.

I'll rename by purpose. initView1VideoHomeActivity becomes startVideoDataService. initClick0VideoHomeActivity becomes toggleListGrid. z becomes show and str becomes query. The literal 0 becomes View.VISIBLE, and the comment drops its "0 is View.VISIBLE" note because the constant now says it. I keep the methods public and keep their signatures, so anything else calling them only needs the new name. I also keep the anonymous listeners instead of turning them into lambdas or method references. That avoids touching structure in a change meant to be pure renaming.

ActivityVideoList has the same pattern: initClick0VideoListActivity does the same list/grid job there. I'll rename it to toggleListGrid too, so both activities share one name for one behaviour. Before renaming, I still need to search the project for any other references to the old names, such as fragments, layouts with android:onClick, or reflection. The intent action string must not change, because the service picks its work by matching it exactly.

Edge cases are few, since logic is untouched. The null check on query still returns true without posting. An empty query is still posted on the EventBus. Back still closes frame_search only when it is VISIBLE, calls visibleHideLastView(true) to show the toggle and search icons, and restores the header and pager. Tests should confirm that the service is started with that exact action after the pager is laid out. They should check that tapping img_listGrid on page 0 calls the registered listener and refreshes the icon. They should also check that back with search open closes the panel rather than finishing the activity.